In our Compose test host, `click(text, exact = true)` still clicks a node whose label only contains the text as one word among others. Asking for "Save" can hit a "Save draft" button first. Exact clicks should match only nodes whose label is that text, so tests press the intended control.

In `click`, exact mode splits the node's merged `label` on spaces and accepts the node if any word equals `text`. The first clickable node in `nodes()` order wins. So a button labelled "Save draft" that comes before a plain "Save" gets clicked, and exact mode behaves like a whole-word contains check instead of an exact one. The fix is to require every space-separated word to equal `text`. A strict `l == text` looks simpler, but merged labels probably join several semantics sources with spaces, so a node whose text and content description both say "Save" would end up as "Save Save". Checking all words keeps that node matching.

There are edge cases. A multi-word `text` can never match in exact mode, because the words of the split label contain no spaces. That was already true before, and callers should use the contains mode for such text. Non-exact mode is unchanged. A test should check three things: exact "Save" skips an earlier "Save draft" and clicks "Save", a doubled label still matches, and the `AssertionError` is raised when only partial matches exist.